When a stored birthday is opened for editing in the add-schedule screen, the calendar selector comes up on the wrong month and day, one step later than what was saved. The selector should open on the exact saved date, so that users neither see nor save a shifted birthday.

In the edit path, the code splits `shengRiBean.birthday` on "-" and passes the parts to `CalendarSelector`. The year already gets the offset the comment describes, with 1901 subtracted. The month and day go in unchanged as 1-based values. The selector probably indexes months and days from zero, the same way it counts years from a base. So a stored "1990-05-10" would open on June 11, and on a last day of month it could point past the end of the list. The fix is to subtract 1 from both month and day, so all three arguments are zero-based indices, consistent with the year.

I'm adjusting at the call site rather than inside `CalendarSelector`. Other callers probably already pass zero-based values, and changing the selector would shift them. I still need to check how the selector maps lunar months, especially leap months, to indices; the mapping may not be a plain minus-one in lunar mode. A test should open an existing birthday such as 1990-01-01 and assert the selector shows January 1. It should also check December 31, the upper edge, to confirm nothing is out of range.